Screens render AffirmCopy through several different CopyText composables spread across packages, and each one names its parameters differently (type, textStyle/textColor, text). The goal is a single shared copy-text component with one consistent parameter naming, so call sites look alike and the duplicates can be retired.

This error-message composable renders the AffirmCopy with app.ui.copy.CopyText. That version takes the typography under a parameter called type, next to copy, modifier and color. Other screens import CopyText from copy, copytext, copyui, app.copy, app.copy.ui or app.ui.copy, and those versions take textStyle/textColor or text instead. The naming drifts because there are several copies of the same component. I'm moving every caller onto ui.copy.AffirmCopyText, which takes style and color.

I'm importing it under the alias CopyText so each call site keeps its name and only the parameter names change. Here that means type becomes style, while copy, modifier and color stay as they are. The alias keeps the edit small in this file and across the other screens.

I still need to check that AffirmCopyText takes an AffirmCopy through copy, and that its modifier padding and color behave the same as before. Callers elsewhere also pass linkColor, so that parameter has to exist too. A screenshot test should show the error message with the same body style, the same color, and the same start padding of itemSpacing.